The result of StringUtil.isNonReservedSeat is stored under a different misleading name on each reserve and refund screen: seatRequireType, discountTicket, ticketCode, ticketPrice, isUsingTicket. Readers take the value for a code, a price or a type. Each screen should name this boolean for what it means, consistently, so the model arguments read correctly.

In ReserveDetailScreen the local seatRequireType holds the boolean from StringUtil.isNonReservedSeat(wayInfoSearchConditionList.originalTicketCd). It is passed positionally right after ticketCategoryName into the model constructor. The name suggests an enum or type code, not a yes/no for non-reserved seating. The sibling screens have the same problem with their own names. ReserveConfirmScreen uses discountTicket, RefundConfirmScreen and RefundCompleteScreen use ticketCode, ReserveCompleteScreen uses ticketPrice, and RefundPartCompleteScreen uses isUsingTicket. That makes the positional argument easy to misread or pass in the wrong slot.

I am renaming every one of these locals to isNonReservedSeat, which mirrors the helper's name. I am not adding a wrapper or changing the constructor. This is a pure local rename: no logic, argument order or call changes, so behaviour stays identical and no new test is needed beyond the existing screens still compiling and building the same models. Each local is read only where it is passed to the model, so there is nothing else to update. I still want to check whether the constructor parameters themselves carry equally vague names.